Eight Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds and gives up after 20 seconds. The copies can drift apart, and every new async test copies them again. Tests should share one definition.

In MainAlertsTest and seven other test classes, an identical private waitUntil loops until the condition is true. On each pass it checks a 20000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. Because the bodies are byte-for-byte the same, I'm pulling them into one top-level function in package cm.largeboard and importing it everywhere. A base test class would also work, but it would force a common superclass on tests spread across packages like app.joke, app.account and cm.logic.update. A plain top-level function avoids that.

In each file I delete the private copy and add the import. Where Looper and shadowOf were only used by the helper, I drop those imports too. JokeFeedTest probably still needs Looper for other code, so I keep its import. UpdateAppDialogTest still uses shadowOf somewhere, so I leave that import too. The behaviour has to stay the same: same timeout, same "timed out" message, same idle-and-sleep cadence. The existing tests passing unchanged is what pins that down.